In the classification observer of the inspection scan fragment, the local lists passed to the type picker are called `list1` and `list2`. The names say nothing about what the lists hold, which makes the picker setup hard to follow. The lists should have names that say what they hold, and the picker and select lambda should behave exactly as they do now.

When the classification response arrives, the observer stores it in `fragment.listEvTypes`. It then builds one list from each top-level entry's `value`, using `!!`, so a null value throws. It builds a second list from the first entry's `children` values. If that entry has no children or an empty children list, it sets the second list to null rather than leaving it empty. Both lists go to `showTypeSelect`, and the first list instance also goes into `ClassificationSelectLambda`. I am renaming them `typeNames` and `childNames` and updating the comment that names the first list.

This is a rename only. I am keeping the `!!`, the null-versus-empty behaviour and the shared instance, because the picker and lambda probably depend on them. Other files in the package get similar renames, so I am not touching other logic here. An existing test of the picker input should still pass unchanged: the top-level names in order, children of the first entry or null, and the same list object handed to the lambda.